The directory search keeps running after whoever subscribed to its result is gone. If the global search is cancelled or the screen goes away mid-lookup, the employee lookup still completes and calls back on the main thread. Cancelling the search should stop the underlying lookup.

In DirectorySearchOnSubscribe.subscribe, the employee lookup from activity.employeeService.getEmployees(searchString) is subscribed on the io scheduler and observed on the main thread. Its success and error consumers call emitter.onSuccess. The Disposable that the inner subscribe returns is thrown away. When the outer Single is disposed, nothing reaches that inner subscription, so it runs to the end and its consumers fire on the main thread, possibly after the activity is finished.

The fix is to pass the inner Disposable to emitter.setDisposable. Disposing the outer Single then disposes the lookup too. I could keep a CompositeDisposable on the activity instead, but that would tie cleanup to a second lifecycle. Linking through the emitter lets the Single's own subscriber own cancellation, and the error consumer still reports false rather than an error. A test should subscribe, dispose before getEmployees emits, and check that neither consumer runs.